Scaling ranges saved in the app's settings (for example a "scaling.EEG" entry of "-3;3") have no effect. Channels of that signal type keep the built-in default range instead of the user's stored one. Stored settings should override the built-in defaults per signal type, so users can set their own display ranges.

Today loadSettingsDefaults reads the entries in shared preferences whose keys start with "scaling.". It parses each value into a min and a max. If neither is NaN, it puts a Range into mxDefaults. But it puts the range under the full key, prefix included, and the Javadoc even says keys keep their "scaling." prefix. The built-in defaults are keyed by bare type names like "EEG". So the stored value lands beside the default instead of replacing it, and it is probably never looked up when applyCurrentDefaults resolves a channel's type. Putting the stored value after the default only gives an override if both share the same key.

The smallest fix is to strip "scaling." from the key at the point where the range is put, and to correct the Javadoc to match. I'd rather not teach the lookup side to add the prefix, because that would spread the storage detail further. Values that fail to parse or give NaN are still dropped. The test should write "-3;3" under "scaling.EEG" in the "settings" preferences, load it, apply defaults to a channel named "EEG-C4", and assert that the min is -3 rather than the built-in value.